The download manager code has naming and style problems that make it harder to read and keep consistent with normal Java conventions. A local variable starts with a capital letter, a parameter is written as if it were a constant, and an interface carries a pointless modifier. It should be cleaned up with no change in behaviour, so reviewers and linters stop flagging it.

In DownloadInfoManager, getAttachedDownloadInfo stores the weak or soft reference in a local named DownloadInfoRef. That reads like a type name. The listener method onAppsLoaded takes a parameter named TOTAL_COUNT, and its javadoc @param uses the same name, which makes it look like a static constant. CacheKey is declared "static abstract interface". Every interface is already abstract, so the abstract keyword adds nothing. I'll rename the local to downloadInfoRef and the parameter to totalCount, changing the javadoc tag with it, and drop abstract from CacheKey.

Parameter names are not part of the method signature, so implementors of onAppsLoaded probably need no change. Still, I'll glance at them for matching names. The same tidy-up fits DownloadTaskManager. There, newState is declared and assigned on one line, the odd _cl becomes responseLength, and the InputStream is declared where response.getContent() is assigned. No behaviour changes, so existing tests only need to keep passing. The contentLength fallback for a null or -1 length must stay exactly as it is.